Chat timestamps ignore the time of day: the date utility formats times with a 12-hour pattern and no AM/PM marker, so a 14:05 message and a 02:05 message both read "02:05". Today's and yesterday's times should be unambiguous and shown in 24-hour form.

Right now getTimestampString starts from "hh:mm" and sets "hh:mm" again in both branches for the same day, Chinese and non-Chinese. For yesterday in Chinese it uses "昨天 hh:mm". "hh" is the 12-hour field, and no "a" marker goes with it, so afternoon and early-morning times look the same. I could add an AM/PM marker, but that gives localized text that reads oddly beside "昨天". Switching every one of these patterns to 24-hour "HH" is simpler and clear in both languages. The English yesterday branch returns early with no time part, so it stays as is. Patterns further down for earlier dates still need a look in case they use "hh" too.

A test should format dates at 14:05 and at 02:05 today and expect "14:05" and "02:05". It should also check the Chinese yesterday label. It needs a fixed default TimeZone, restored afterwards, so the times don't shift with the machine running it.